Requesting a validate code with an unsupported type in the URL is already rejected by the `@Pattern` check on the path variable. The client still gets a generic server error, though, not a client error. The controller should answer such requests with HTTP 400 Bad Request and a message explaining the violation, so callers can tell a bad request from a server fault.

The controller is annotated `@Validated` and the `type` path variable carries a `@Pattern` constraint. When the constraint fails, method validation throws `ConstraintViolationException` before `findValidateCodeProcessor` runs. Nothing in this controller handles that exception. So it probably reaches Spring's default handling and comes back as a 500, which wrongly blames the server for a malformed URL.

I'll add an `@ExceptionHandler` for `ConstraintViolationException` inside the controller itself. It calls `response.sendError` with `SC_BAD_REQUEST` and the exception message. Keeping the handler local limits the change to this endpoint, where a global `@ControllerAdvice` would affect other controllers. Using `sendError` rather than writing a body keeps the response consistent with the servlet container's normal error pages. Because `sendError` can throw `IOException`, the method declares it, and the imports for `ExceptionHandler` and `IOException` come with it. A test should request an invalid type and assert a 400 status, and should confirm a valid type still goes through to the processor without error.